When several status responses are parsed, the numeric code read from one response changes after a later response is parsed, because the responses share a single code object. Each response should keep reporting the code it was actually parsed with, so callers holding older responses get correct values.

Right now StatusResponse stores only a StatusCodes reference in code. The field comment I'm adding says the deserializer hands every response the one shared CODE constant and writes the parsed number into its mutable mCode. So two responses end up pointing at the same object, and whichever was parsed last decides what getCode().mCode returns for all of them. Rewriting the deserializer to build a fresh StatusCodes per response might be cleaner. But other code probably compares against or relies on that shared constant, so for now I'd rather keep the shared reference and change only this class.

The fix is to keep a private codeValue in each response. setCode captures code.mCode, and getCode writes it back into the shared object before returning it. That way the caller sees this response's number at the moment of the call. The copy constructor also has to carry codeValue, or copies would report a stale or zero value. Null codes are skipped in both places. The weak spot is a caller that keeps the returned StatusCodes and reads mCode after another response's getCode runs; it will still see the other value.

For the test, I'll parse two responses with different codes, then call getCode on the first and check it still reports its own value. I'll also check that a copied response keeps the code of its source.